KeyboardStateObserver leaks activities. Its static map is weakly keyed by activity, but each observer holds the activity's content view, so the keys never clear and finished activities stay in memory. Observers should go away with their activity. The Robolectric keyboard test helper must keep working.

The static OBSERVERS map is a WeakHashMap from Activity to KeyboardStateObserver. The values are held strongly, and each observer keeps contentView. That view reaches its activity, so the weak key always stays reachable and the entry never clears. The fix is to store a WeakReference to the observer as the value. The observer should still live as long as the activity, because the view's layout listener probably holds it. I should confirm that listener registration, since that is what keeps it alive. getKeyboardStateObserver now has to handle two cases: a missing entry, and a reference that has been cleared. In both it creates and stores a new observer.

The test helper Keyboard.tell reads OBSERVERS through reflection, so its map type changes too, and it dereferences with .get(). It assumes an observer already exists for the activity. If there is none, it throws instead of silently doing nothing, which is acceptable in a test. A test should pin down that tell still flips keyboardShown and notifies the listener. Ideally a second test shows a destroyed activity's entry can be collected.